The HTTP helper class tells its callers' handlers about network state with bare numbers: -5 when there is no connection, -2 on failure, -3 on start, -4 on finish. It also uses a bare 9 to decide when to cache the home-page JSON. Screens that handle these messages cannot easily tell which status is which, and a value can drift out of step with the rest of the app. These codes should use the project's shared named HTTP constants so the meaning is clear and kept in one place.

Right now HttpResult posts to the caller's handler with sendEmptyMessage and hard-coded integers. It sends -5 in both execute paths when the network is unavailable, right after the "网络连接不可用" toast. In the response handler it sends -2 in the failure callback, after the 900 timeout toast, -3 in onStart and -4 in onFinish. Separately, onPostExecute saves the JSON under "home_info" in SharedPreferences only when flag equals 9, which is probably the request id for the home-page call. Since HttpConstant holds the request and status codes, I'll point each of these at it: NET_CONN_ERROR, HTTP_FAIL, HTTP_START, HTTP_FINISH and URL_GET_HOME. Nothing else in the code needs to change.

The main risk is a value mismatch. Handlers elsewhere may still switch on the literal numbers. That keeps working only if each constant holds the same value the literal had, so I need to check that HttpConstant already declares these names with exactly -5, -2, -3, -4 and 9. If any value differs, message delivery changes quietly, and the home cache could stop being written or be written for the wrong request. I'm keeping this to a rename and not reworking the handler protocol; callers can move to the names over time. A test should confirm that each callback still sends the same `what` value as before, and that home_info is saved only for the home request and only when the JSON is non-empty.